SessionManager now exposes its session values, such as the current skill booster id and the user id, as Kotlin properties instead of Java-style getters. LocalSkillBoosterRepository still calls the old getter methods, so it no longer matches that API and needs updating. Lookup behaviour must stay exactly the same.

LocalSkillBoosterRepository has three "current" lookups: getCurrentLocalSkillBooster, its Maybe variant and its Simple variant. Each passes SessionManager.getCurrentSkillBoosterId() and SessionManager.getUserId() to the matching offlineSkillBoosterDataDao method. SessionManager now offers these values as properties, and the sibling repositories for starter lab, video booster and photo vocab are being moved to currentStarterLabBoosterId, userId, currentVideoBoosterId and currentLevel. That points to the getters either being gone or being kept only for Java callers, so this file should switch to currentSkillBoosterId and userId too.

The change is mechanical and keeps the argument order. What matters is that the values are still read each time one of the three functions is called. The functions are expression bodies, so each call reads the property fresh, and changing the booster or user in the session still changes the result. I should check that the properties are plain reads with no new caching. getLocalSkillBoostersByIds already takes explicit arguments and stays as it is. The existing repository tests should still pass, and a useful extra test would change the session's booster id between two calls and check that the second call returns the new booster.